In the random-read loop of the FIO command, the local variable for each file's path is spelled `filepath`. The rest of the code uses camelCase. It should be renamed to `filePath` for consistent naming and easier reading. Behaviour must stay exactly the same.

In the random-read routine, each iteration over `numOfFiles` builds a path with `newFilePath(threadId, i)` and stores it in a local named `filepath`. That local is then used to fetch the length through `fs.getFileStatus`, to open the stream with `fs.open`, and as the argument in the `LOG.error` message on `IOException`. The name breaks the camelCase style used by the surrounding identifiers such as `startTs`, `totalSize` and `actualSize`. That is the whole problem: it is cosmetic, with no functional defect.

I rename it to `filePath` at its declaration and at all three uses inside the loop body. Because the variable is scoped to the loop iteration, nothing outside the method can depend on it, and the log format string is unchanged. Other methods in this class may spell the same idea differently, and they still need a look to keep things consistent. No new test is needed. The existing benchmark behaviour, stats collection and error counting should stay identical, and compiling confirms that no reference was missed.